When I send a message or reply and the send fails, for example because the server can't be reached, the compose screen closes and nothing tells me it failed. A success toast appears only when it works. I need visible feedback on failure so I know to retry.

sendMessage calls close() first and then runs an AsyncTask that returns a Boolean. The EditTexts are still read after the screen is gone. In onPostExecute, a true result posts MessageChangeAddEvent and shows the message_sent_success toast. A false result does nothing on screen, and the comment says errors are only logged. With the fragment already closed, a toast is the only channel left for the user. Keeping the screen open until the result arrives would be a larger rework of how close() and the task are ordered, so I'm not doing that.

I'll add an else branch that shows the existing R.string.error_server toast using the same context, and update the comment to say a failure is reported by that toast alone. The test should open a reply, type a body, stop the backend, tap menu_send, wait for a toast, and assert that its text equals error_server.